The delete-file dialog factory still depends on the old DeleteController, while other dialog and presenter factories (item details, playlist deletion) are moving to one remote data endpoint. Deleting files should go through that same endpoint, so that the app has one remote-data dependency instead of several separate service types.

DeleteFileDialogFactory holds a Provider<DeleteController> in the field deleteControllerProvider and takes one through the constructor parameter delete, importing it from the delete package. Its Dagger-style counterpart, DeleteFileDialogFactoryProvider, mirrors the same field and parameter. ItemDetailsPresenterFactory, ItemDetailsPresenter and DeletePlaylistsActionFactory are switching their query-service providers to RemoteDataEndPoint. That leaves this factory as the odd one out, still wired to a separate controller type.

I change only the type argument, to Provider<RemoteDataEndPoint>, and keep the field and parameter names and their order. That way the null-check indexes and the positional wiring in the provider class stay aligned. DeleteFileDialogFactoryProvider has to change in step or the two won't compile together. Whatever builds the dialog probably calls delete methods on the resolved object, so I still need to check that RemoteDataEndPoint offers matching calls. The DI module must also bind RemoteDataEndPoint. A test should confirm the factory builds a dialog with an endpoint provider and still rejects a null provider at the same index.